When a search result with attached audio is tapped, the audio handoff builds its intent data by running the first audio link through the text-link wrapper instead of using the link itself. The player should receive the URL exactly as the POI data provides it, with no dependency on the link-span helper.

In the tap handler, `JNIGlue.getInstance().poiAudioLinks(infoIndex)` returns the audio URLs. If the array is non-empty, the code builds a `de.valrovik.ui.PLAY_AUDIO` intent whose data is `LinkSpan.ofAudio(urls[0]).getUri()`. Then it navigates home with `homeAction()` and mode 5. `LinkSpan` belongs to the info package's rich-text handling. Going through it means the URI depends on whatever `ofAudio` does to the string, when all this code needs is the string as a `Uri`. I would rather call `android.net.Uri.parse(urls[0])` directly, swap the import, and drop the `LinkSpan` import, which probably has no other use in this fragment. I still need to check whether `ofAudio` normalizes anything the player relies on, such as adding a scheme to relative links.

The empty-array fallthrough stays as it is. Only `urls[0]` is used. A test should tap a POI with one or more audio links and assert that the intent action is `de.valrovik.ui.PLAY_AUDIO` and its data equals `Uri.parse` of the first link. It should also check that a POI with no links still goes to the normal info or dialog handling.